The catalog importer that writes to the database is full of redundant casts. Every lookup of an import status from the status map is cast to ImportStatus. Registry and persistence lookups for platforms, vendors and components are cast to the type they already return. These casts make the import methods noisy and hide where the real type information comes from. I'd like the importer to rely on the declared types, so the code reads cleanly and the compiler checks types instead of run-time casts. Import behaviour must stay exactly the same.

In importPlatform, importVendor, importSignature, the component import and importProduct, each status fetch is written as (ImportStatus)importStatus.get("..."). The keys used are "Platforms", "Vendors", "Signatures", "Components" and "Products". Lookups such as PORegistry.getPlatform, PORegistry.getVendor and PersistenceFacade.loadComponent are also cast to Platform, Vendor and Component. These casts only make sense if the map is raw or the methods return Object. My plan relies on the status map being declared as a generic map from String to ImportStatus, and on the registry and facade methods returning the concrete types. Some of that is probably being set up in the base importer and the registry alongside this work, and I still need to confirm it there.

The fix is to drop the casts rather than add wrappers or helper accessors. Once the declarations carry the types, a cast is pure noise. Removing it also lets the compiler report a mismatch at the call site instead of a ClassCastException at run time. Each assignment target stays exactly as it is typed today: ImportStatus, Platform, Vendor, Component.

Behaviour does not change. A missing key still yields null from get, just as before, and a cast of null never threw. Null returns from the registry lookups were already handled by the existing checks, such as existingVendor != null, and those checks stay as they are. I will leave the raw Set used for conflictingSignatures alone for now. Tightening it would touch the signature reconciliation logic, which is beyond this cleanup.

The main follow-up is to make sure the importStatus field, and any place that populates it, uses the generic type. Otherwise these lines will not compile. I should also check that getPlatform, getVendor and loadComponent declare their concrete return types. As for tests, this is a compile-level refactor. The useful check is that an existing import round-trip still produces the same per-category ImportStatus counts and the same stored platforms, vendors, signatures, components and products as before.